In the online song list, the trim preview does not stop at the selected end: it plays past the trim end. A song that was paused and then swapped for another is never released. A failed trim leaves the loading bar spinning with no message. A failed download leaves its dialog open. A streaming error shows a meaningless toast and leaves the row looking as if it were playing. The preview should stop at the trim end and stay resumable, old players should always be freed, and every failure should be cleared from the screen and told to the user.

Right now progressTask does a single check each time it is posted and never posts itself again. It is posted once, 100 ms after the data source is set, and never when playback actually starts in onPrepared or when useCard resumes a paused preview. So the comparison against trimEnd almost always runs before the stream has reached that point, and nothing checks again afterwards. The runnable also reads an unqualified player, and the comment says "the player passed in here". That probably resolves to the constructor argument rather than the field, which is replaced whenever a new song is picked. When it does fire, it calls stop(). A stopped MediaPlayer cannot simply start() again, which is exactly what useCard does to resume.

I'll make the runnable a polling loop on OnlineSongAdapter.this.player. While the player is playing, it checks whether the trim dialog is showing and the position has reached trimEnd. If so, it pauses; otherwise it re-posts itself after 100 ms. When the player is not playing, the loop simply ends, so it does not spin forever. Using pause instead of stop keeps the player resumable by useCard. Gating on trimDialog.isShowing() means the trim end only applies while the user is trimming, not during a plain list preview. The loop must be started wherever playback starts: in onPrepared and in useCard's resume branch. The existing post after setDataSource can stay, because if the player isn't playing yet it just exits.

The parentCard handler only releases the old player when isPlaying() is true. A paused player survives and leaks. Release has to happen whenever player is non-null. Only hiding downloadProgress stays tied to the playing case.

The error paths need work too. trimAudio handles only return code 0, so any other code leaves loadingBar visible and gives no feedback. It should hide the bar and show a "Failed.." toast, and the okButton comment should no longer say only success hides the bar. The streaming catch block concatenates e.getStackTrace(), which prints an array reference, so it should use getMessage(). After the error it currently continues on to set the song name and post the task. Instead it should reset playingId to -1, call notifyDataSetChanged so every row shows play again, and return. The download listener's onError is empty, so the progress dialog hangs; it should dismiss the dialog and toast "Download Failed".

The offline adapter has the same runnable, release and trimAudio problems, so it gets the same treatment, including a Toast import. The online fragment builds the adapter with getActivity(), which can be null by the time the response arrives. It should use the activity it already holds.

Tests should do several things. They should open the trim dialog on a song with a short mocked duration, idle the main looper past the end, and assert the player is no longer playing. They should play one song, pause it, pick another, and assert the paused player reached the END state. They should run a trim on a file that isn't audio and check for the "Failed.." toast, an INVISIBLE loading bar, and an activity that isn't finishing. Finally, they should point a song at a missing URL and check that the download dialog closes with the failure toast.